Tapping a recycled item in the cleanup list should open its detail screen with the item and its folder name passed along. This listener still resolves its route path and bundle key through a different lookup than the other cleanup navigators now use. It should match them.

Right now `OpenItemListener` builds a `Bundle` with the item as a parcelable and the folder name from `holder.getFolderName()`. It then calls `Router.getInstance().build(...)` and passes a route path and a bundle key. Both come from `ooOooo0o.oOOo000.oo00OooO.oo00OooO` with indices 212 and 15. The other navigators, such as `CleanItemNavigator` and the face-type lambda, are moving their `oo00OooO` lookups to `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO.oo00OooO`. If this listener stays on the old holder, the call sites drift apart.

I could keep a forwarding method on the old holder. Every other caller is switching, though, so I'll point this one straight at the new holder and keep the same indices. The two `oo0000O0` lookups for the bundle contents stay as they are, as they do elsewhere. It still needs a look whether indices 212 and 15 return the same route and key from the new holder. A test should check that a click navigates to the expected route with a bundle holding both the item and the folder name under the expected keys.